JournalFragment inflates its layout and looks up its ref, tips and grat text views using bare integer IDs. Nobody can tell what these numbers point to, and they break silently when resource IDs are regenerated. The fragment should refer to its layout and views through the app's generated resource references, so the code stays readable and correct across builds.

Right now onCreateView in JournalFragment calls inflater.inflate with a raw integer for the layout, then calls findViewById with three more raw integers to bind the ref, tips and grat TextViews. The getJournal response writes into those views later. Those literals only hold while the resource table happens to assign those exact values. If any resource is added or removed, the numbers can point at the wrong view or at nothing at all. Lint and the IDE also can't trace them back to the layout. The same pattern appears in IbadahFragment, IbadahAddDialog, KhayrToDoPage and ReflectionDetailPage, so I'm converting them together. Every one of them imports com.example.qalby_kotlin_v2.R.

I'm using R.layout.fragment_journal, R.id.ref, R.id.tips and R.id.grat rather than keeping the literals behind named local constants. Local constants would still go stale when the IDs shift. R is the generated source of truth. I'm leaving the binding order unchanged: the token is read first, and all three views are bound before getJournal is enqueued. I'm also keeping the null-checks.

I still need to confirm that the journal layout actually declares those ids. A simple inflation test should check that ref, tips and grat resolve to TextViews without a cast failure.